When the indicator parameter dialog opens, an enum-backed choice box shows no selection, or shows a value that isn't one of its options, even though a value is saved. The box should open with the saved option already selected, so users can see and keep their current setting.

Right now the choice-box row builds its ObjectParameterModel from the raw stored string in values. It then binds the choice box's valueProperty bidirectionally to that model. So the ChoiceBox receives a String where it expects one of the enum options. Because a String never equals an enum constant, no option appears selected until the user picks one. Only after that does the model hold the constant, and getStringValue writes back its toString().

I'll resolve the initial value before building the model. I'll loop over options and swap in the option whose toString() equals the stored string. I match on toString() rather than valueOf() because toString() is what gets written back, so loading and saving stay symmetric even if an enum overrides toString(). If nothing matches, for example a stale or missing value, I keep the stored string so that behaviour doesn't change. A test should check that a stored string matching an option's toString() preselects that enum constant, and that an unmatched string still passes through as before.